The comments in the cell touch handler refer to methods by single-letter names such as q(), v(), e(), d(), K(), N(), s() and t(). No methods with those names exist in the code these comments describe. Anyone reading the ordering rules, refusal conditions or listener hand-offs has to guess which call each letter means, and in several places the same letter means different calls. Please rewrite these comments so each one names the real method it is talking about. The behaviour they describe should stay the same, and no code should change.

The handler's logic is easy to follow: canCellMove refuses when isCached() is false and isConnected() is true, the pinch path checks isSwiping() before isZoomed(), and endCellDrag falls back to swapWithVisibleCell() when onWindowFling() returns false. The comments beside that logic are much harder to read. They explain the same rules using q(), v(), r(), F(), D(), y(), z(), h(), n(), g() and others. None of these identifiers exist here, so each comment only makes sense once the reader has lined it up with the code below it. The comments carry real information, such as "only the first matching branch runs" and "a refused touch still overwrites page and index", so leaving them unreadable costs something.

I can't do this with a search-and-replace, because the letters are not used consistently. In the field doc for scaled and in the branch-order comment, q() means isConnected(). In onPointerDown, "the listener's q()" is the listener's focus callback, which I read as onWindowFocus(). K() is swapWithVisibleCell() in endCellDrag but isWindowActive() in isCellZoomed. C() is onWindowResize() in the fling comment and rotateWindow() in the MOVE routing comment. d() is isZoomed() in the pinch comment and getPlaybackRate() in the click comment. So I resolve each comment from the statement it sits next to. For example, the playback-rate comment names getPlaybackRate(), resumeChannel(), hasVideo() and isSeeking(), because those are the calls in that block. s() and t() map to isSeeking() and isInitialized() in every place they appear, so those are straightforward. Where a comment talks about a listener method that is not called on the lines next to it, such as isWindowZoomed() in the pinch comment or rotateWindow() in the MOVE comment, I check the listener and cell interfaces before I commit to the name.

Each comment has to keep saying exactly what it says now. I keep the conditions in their current form: "refused only when isCached() is false and isConnected() is true", "false only when neither isCached() nor isConnected() holds", and "consumed only when isSeeking() holds and isInitialized() does not". I also keep the small precise points, such as "any value other than exactly 1.0F", swapResult == -1 snapping the cell back, and the swipe target being committed as type 2. The full method names are longer, so I re-wrap the lines to fit the file's existing width. I change only the comments. The code, including oddities like the bare cell.getPosition() call, stays as it is.

For computeCellRect, the comment should say that when getDroppedFrames() equals getLatency(position), copyRect(rect) is used without the position. The code picks computeRect when the two values differ, so that wording matches it. For commitPage, getErrorCount() is replaced by 1 when isEndOfStream() holds. For beginTouch, the refusing checks are isLive() and isSnapshotReady(), and I check this against the body of that method.

The same kind of stale reference probably shows up in other comments outside this class. Candidates are mentions of playWindow methods in the play manager, the Lottie calls in the loading view, and the Preconditions call in the Dagger factories. Those need a look and the same treatment so the vocabulary is consistent across the project.

Behaviour does not change, so no new behavioural test is needed. The build has to compile as before. If tests already cover the rules these comments describe, such as the canCellMove refusal, the canCellFlip result, the order of pinch routing and the snap-back when swapResult is -1, they should keep passing unchanged. That also shows the rewritten comments still describe behaviour that actually holds.